When the week-days picker dialog is recreated, for example after rotation or process death, the user's current day selection should survive. Today, saving mutates the fragment's arguments during state saving, which is fragile and may not restore reliably. The selection should come back from the saved state instead.

Right now onSaveInstanceState in WeekDaysDialog writes the current selection into the fragment's arguments Bundle, attaching a fresh Bundle through setArguments when none exists. onCreate then reads ARG_DAYS only from arguments. Calling setArguments on a fragment that is already added, during state saving, is probably not allowed by the fragment framework and can throw. Either way, using arguments as scratch state mixes the caller's input with transient UI state. The outState Bundle that is passed in exists for exactly this purpose.

So I'll put ARG_DAYS into outState. In onCreate I'll read from savedInstanceState when it is non-null and fall back to arguments otherwise. Reusing the same key keeps the parsing path identical. days!! is still assumed non-null at save time, as before. A test should check that a changed selection survives recreation and that the initial arguments still seed the selection on first creation.